In the transfer-out pen list, when a row view is reused for another pen, its count field keeps the number typed for the earlier pen. A pen with no count entered then appears to have one. Each row should show only its own pen's entered count, or be empty.

Right now getView in InputColumnSub1Adapter sets the title and the "存栏" hint from the row's FarmerEventTransferDetailOutRequestDto, but it never sets the EditText's text. When convertView is recycled for another position, mEtCount still holds whatever was typed into the previous pen. The hint is correct, but the visible value belongs to a different pen. The fix is to bind the text from the item every time: show getOutQuantity() when it is above zero, otherwise clear the field. That keeps zero and unset pens blank so the hint shows through.

Order matters. The text has to be set before the new watcher is attached, while the old mTextWatcher is still there and gets removed. I should check that setting the text here cannot push the previous pen's watcher into writing into the wrong DTO, or corrupt the "待转出猪只头数" total. A test should type 7 into the first pen, then reuse that view for position 1 and assert the field is empty. It should also check that the total still reads 7.